The market grid adapter's constructor sizes its checkbox check and visibility state from the raw data list instead of from the number of cells the grid displays. It also keeps no per-position cache of cell views. Every displayed cell should get its initial state, and a cache of cell views should be ready.

Today the constructor builds the `visiblecheck` and `ischeck` maps by looping over `array.size()`. When `delebutton` is true it clears `selectid`, then marks each position unchecked with visibility 0. Otherwise it marks each position unchecked with visibility 4. The grid asks `getCount()` how many cells exist, and that count probably differs from `array.size()`, for example if an extra cell is added. Any position the map does not cover yields null, and getView probably unboxes that and fails. I bound both loops by `getCount()` so the state matches exactly the cells the grid requests.

I also create an empty `mView` HashMap from position to View at this point. getView can then cache and reuse cell views with null checks. This only works if `getCount()` reads nothing that is set after this loop, which I still need to check. A test should build the adapter with both `delebutton` values and confirm every position below `getCount()` has an entry in both maps with the expected default.